The TV tab's view model no longer builds. Its imports and calls point at types and accessors that the tab no longer uses. The selected program now carries a program type from the data model instead of the old content-type enum. The sub-content key has moved to another package. The consent factory is now called directly rather than through an instance. The view model needs to match so the TV tab compiles and keeps tracking the right page.

TvV2ViewModel currently compares `selectedProgram.type` against `ContentType3.MAGAZINE` and `ContentType3.JT` to choose between `TrackingPage2.Magazine` and `TrackingPage2.JT`. The state's `selectedProgram` is becoming a `SelectedProgram` whose `type` is a `ProgramTypeEntity`. Those comparisons therefore have to use `ProgramTypeEntity.MAGAZINE` and `ProgramTypeEntity.JT`, and the import has to change with them. I keep the branch order and the Tv fallback exactly as they are. I am only swapping the enum. I assume `ProgramTypeEntity` has MAGAZINE and JT members with the same meaning, but that still needs a check. Any other type should keep falling through as it does now.

The key type moves from `selection.Key` to `subcontent.Key`, which matches the TvV2State and the other view model that imports it the same way. `loadVideoConsent` uses `ConsentVideoFactory.instance.createVideoConsent`. I plan to call `createVideoConsent` on the factory directly, which assumes it is now an object or exposes a companion member, and I'll confirm that. A test should set a selected program of type MAGAZINE and then JT, and check that `trackPageTemplateUseCase` receives Magazine and JT respectively. It should also check that video consent still lands in the UI state.